The scripted launcher that runs the app on the host and drives it step by step gets stuck at the splash screen. It also cannot see or touch anything in a dialog. On a device, the app is told about its network as it starts, and the splash's launch set-up waits for that. On the host, that never arrives. When an ad placeholder shows as a dialog, taps, typing, the editor action, screenshots and view dumps still act on the activity underneath. I want the launcher to get past the splash the way a device does, and to act on whatever window is on top.

Right now the launcher builds MainActivity with a single setup() call and sets the ANDROID_ID beforehand. After that, every step resolves views from activity.window.decorView. The splash's launch set-up (CallbackDispatcher kind 5) only runs once its online state turns true. That state probably comes from a ConnectivityManager network callback registered while the activity is created. Under Robolectric, registering a callback does not make it fire, so the online state never turns true and the run stalls at the splash. Separately, the ad code can show its placeholder in a dialog. A dialog has its own window and decor view, so find(), the dump and shot() never reach it.

For the network, I split the lifecycle. I call create() first, fetch the ConnectivityManager from the created activity, and call onAvailable(activeNetwork) on every callback that the shadow reports as registered. Only then do I continue with start, postCreate(null), resume and visible. Firing before start and resume matches a device, where the default network is reported as the app comes up. I don't want to change the app's networking code just to suit the host, so the fix stays in the test harness. One thing still needs a look: whether every relevant callback is already registered by the end of onCreate. A callback registered in onStart or onResume would miss this single delivery. I also assume the shadow reports an active network, since the code force-unwraps activeNetwork and will throw if it is null.

For dialogs, I add a helper that takes ShadowDialog.getShownDialogs() and picks the last one that is still showing. The helper then uses that dialog's window decor view, or falls back to the activity's own decor view. I need the isShowing filter because that list probably still holds dialogs that have since been dismissed. The fallback also covers a dialog with no window. Tap, type, enter, shot and the per-step dump go through this helper. The "back" step still goes to the activity's back-press dispatcher, the screen() label still reads the navigation graph, and the dump at the start still uses the activity's decor view.

A test should pin down a few things. A plain run should get past the splash, so a dump after a wait shows the next navigation destination. A tap on a view inside a showing dialog should reach it. A shot taken while a dialog is up should capture the dialog. Once the dialog is dismissed, steps should go back to the activity.